The add-text dialog fragment in the collage package is full of bare integers that stand for framework values: gravity values for text alignment (3, 5, 17), the string "input_method" for the keyboard service, a flag value of 1 for showing the soft keyboard, 1 passed to requestWindowFeature, and a literal { 1, 2 } array in ViewTarget. Nobody reading the code can tell what these mean without looking them up, and it is easy to get them wrong when editing. Replace them with the named Android constants and the class's own named values, so the code documents itself. Behaviour must not change.

Right now the fragment works, but it says almost nothing about what it is doing. The switch on CollageConfig.textAlignment has cases 3, 5 and 17. The spinner handler passes those same numbers to textInput.setGravity and stores them back into CollageConfig.textAlignment. The keyboard is brought up through getSystemService("input_method") and showSoftInput(..., 1), in two places: once inside the delayed Runnable and once after a typeface is picked. onCreateDialog calls requestWindowFeature(1). The nested ViewTarget class declares COLLAGE = 1 and PHOTO_TOOL = 2, yet builds TARGET_VALUES from the literals 1 and 2.

Each of these values already has a framework name. 3, 5 and 17 are Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. "input_method" is Context.INPUT_METHOD_SERVICE. The flag 1 passed to showSoftInput is InputMethodManager.SHOW_IMPLICIT. The 1 passed to requestWindowFeature is Window.FEATURE_NO_TITLE. These are compile-time constants, so I can swap them in one for one and the generated code stays identical. The file needs imports for Context, Gravity and Window; InputMethodManager is already imported.

One alternative would be to change CollageConfig.textAlignment itself, for example into an enum or an annotated int, or to pull the show-keyboard call into a helper. That reaches into other classes, and for the enum it would change what value gets stored. Here I only want names in place of numbers. I will leave Gravity.START and Gravity.END alone as well. Using them would change the stored numeric values and their RTL behaviour, so LEFT and RIGHT are the exact equivalents. For TARGET_VALUES, the class's own COLLAGE and PHOTO_TOOL are the obvious source, and using them keeps the array in step if those values ever change.

A few edge cases need care. The switch cases must still be distinct compile-time constants, which the Gravity fields are. The Gravity.LEFT case still selects alignSelectionIndex, whatever value it holds at that point, and I am leaving that untouched. The Gravity.RIGHT case still selects index 1. The Gravity.CENTER case still sets alignSelectionIndex to 2 before selecting it. Whatever happens for values outside these three cases stays as it is. SHOW_IMPLICIT is the flag that matches 1; SHOW_FORCED is a different value, so I must not use it by mistake. The label-matching in onItemSelected, which relies on distinct alignLabels, stays exactly as it is.

Nothing else should need to change, since every replacement resolves to the same value. Other places that read CollageConfig.textAlignment or compare against raw 3/5/17 would probably benefit from the same cleanup. I'll check them separately rather than widen this change.

A test should show that behaviour is the same. Picking each alignment label should set the EditText gravity and CollageConfig.textAlignment to Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER, which are the values it stored before. Opening the dialog with each stored alignment should select the expected spinner index. The dialog should also still have no title bar. A quick check that TARGET_VALUES equals { COLLAGE, PHOTO_TOOL } would catch any slip there.